The permission-result callback dispatcher compares the grant result and the SDK level against bare numbers (-1, 0, 30). That makes the intent hard to read and easy to get wrong. It should use Android's named values instead, with callback behavior left exactly as it is.

Right now `run()` checks `this.c == -1` to decide on a denial and `this.c == 0` for a grant. It uses `Build.VERSION.SDK_INT < 30` to decide whether a denial without rationale (`!this.d`) goes to `onPermissionDeniedAndDontAskAgain` instead of `onPermissionDenied`. Those literals are exactly the platform's `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.R`. Swapping them in is purely about readability: a reader sees "denied", "granted" and "Android R" instead of magic numbers. It needs one new import for `PackageManager`. I keep the comparisons as they are, strict less-than on the SDK level and equality on the result, so any other result value still triggers no callback. The existing comment mentions -1 and 0, which still match the constants' values.

This is a behavior-neutral refactor. Tests should confirm that a denied result below R with no rationale reports don't-ask-again, a denied result on R or later reports a plain denial, a granted result reports a grant, and an unknown result calls nothing.